Several Robolectric test classes (the papers/videos tests, the news-list tests, the article-action tests and the search tests) each carry their own private copy of the same screen-layout helper. Two of them also duplicate a helper that waits for Picasso to deliver an image. The copies have already drifted in small ways, such as one taking only a SearchActivity. A change to the screen size or the idling behaviour would have to be made in every file. Tests should share one definition of "lay out the screen" and "wait for the picture", so they behave the same and stay easy to maintain.

Today PapersVideosTest defines two private static helpers near the bottom of the class. The `layout(Activity)` helper takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800), and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The `waitForPicture(ImageView)` helper calls `Backend.waitFor` with a condition that advances the main looper by 250 milliseconds on each check and returns true once the view's drawable is a BitmapDrawable. Its comment explains why: Picasso hands over its result after a delay on its own looper, so the clock has to run. NewsListsTest needs the same two helpers. ArticleActionsTest and SearchTest each have their own `layout`, and the SearchTest one is typed to SearchActivity.

The problem is duplication, not a broken behaviour. Four near-identical bodies mean a tweak to the viewport or to the idling would have to be repeated in every file. It would be easy to miss one and end up with tests that lay out differently without anyone noticing.

The shared test class `Backend` is already where these tests go for `waitFor`, `nextStarted` and `start()`. It also already idles the main looper itself, so it is the natural home. I'll add public static `layout(Activity)` and `waitForPicture(ImageView)` there, with the same bodies as the current copies. `waitForPicture` can call `waitFor` directly inside that class. `Backend` needs new imports for BitmapDrawable, View, ImageView and java.time.Duration; it already imports Activity, Looper and `shadowOf`. I considered a common base class for the tests instead, but that would add inheritance to classes that currently have no shared parent. A static utility matches how `Backend` is already used. Taking a plain Activity covers SearchTest's narrower signature with no loss, since the helper only calls `getWindow()`.

In this file, every `layout(...)` call becomes `Backend.layout(...)`. That covers calls on the NavigationActivity in the front-pages, videos and Spanish-papers tests, and the one on the YoutubeActivity player. The single `waitForPicture(image)` call in the zoom test becomes `Backend.waitForPicture(image)`. Then both private methods go. Once they are gone, some imports in this file may become unused, probably Looper, BitmapDrawable, Activity and Duration, and perhaps `shadowOf`. I still need to check what else in the file uses them before removing any. The other three test files get the same treatment: call sites qualified with `Backend.` and their private copies deleted.

The edge cases worth keeping are the ones the behaviour already has. The 480x800 EXACTLY measure has to stay identical, because assertions such as `getChildAt(1)` and the carousel paging after `scrollToPosition(3)` depend on which rows are laid out. The idle after layout must remain, because RecyclerView posts work during layout. The 250 ms step inside `waitForPicture` has to stay, or Picasso's delayed delivery would never arrive under the paused looper.

No new test is needed. This is a pure move, so the existing suites are the check: the front-page date and title assertions, the carousel growing to 6 items, the player title, the circular logo pixel checks in NewsListsTest, and the search result clicks should all pass unchanged. If any of them shifts, the shared helper has diverged from the old copies.